The STUN message class carries a binding error response path that nothing uses: a builder for error replies, plus the message type and error-code attribute constants it needs. This dead code should go, so the class keeps only what ICE connectivity checks actually exchange.

STUNMessage defines three message types and four attribute codes. createErrorResponse builds a BindingErrorResponse by packing the reason text into an ErrorCode attribute. It is the only user of BindingErrorResponse and ErrorCode. The class now being shared by the UDP and TCP candidates through the common ICECandidate base is a good moment to narrow it to what the candidates use, which is requests and success responses with XorMappedAddress. I still need to search the project for callers of createErrorResponse before deleting it. If none turn up, I remove the method and both constants together so no unused constant is left behind. I keep createSuccessResponse exactly as it is.

The alternative is to keep the error path "just in case," but unused wire-format code goes stale without anyone noticing. Parsing incoming messages may still need to recognise error types or the ErrorCode attribute, so I should check the decode side before dropping anything it relies on. A test should show that a binding request still round-trips to a success response carrying the same transaction ID and the XOR-mapped address.